The adapters call CommonViewHolder binding helpers under numbered names such as setText2, setVisibility3 and setTag3. Those names say nothing about what makes the variants differ, so the call sites are hard to read. The adapters should call the plain, unnumbered helper names instead.

This AlbumAdapter's bindAlbum sets the image through setImageUrl. It then fills the name text, and the play count with the "次播放" suffix, through setText2. The other adapters use the same suffixed helpers: setVisibility3, setBackgroundResource3, setBackgroundColor3, setImageResource3, setSelected3, setOnClickListener3 and setTag3. It is unclear why these names carry a number, since each one does the same job as the plain name would. I want every call site to use the plain names. That probably means CommonViewHolder itself needs renamed or consolidated methods, and that is worth checking before I touch the callers.

In this file it comes down to two setText calls. The arguments and the string concatenation stay exactly as they are, so the displayed text should not change. The edit has to be applied across all the adapters together, so that no caller is left on a suffixed name. A test should check that a bound item shows its name, and shows its play count with the "次播放" suffix, e.g. "120次播放" for a resTotal of 120.